On the screens that list who has read a submission and who was copied on it, the loaded people do not appear as rows straight after loading. They only show up once the list view happens to redraw. Both lists should show the fetched users as soon as a page arrives, so reviewers see who has read or received the item without having to interact with the screen first.

Right now ReadUserCallback.onSuccess clears the list on page 1 and appends later pages to the fragment's userList. It also sets load-more from whether the page reached pageSize. Then it finishes refreshing, but it never tells the adapter. Its own doc comment says so, and CopyReadUserCallback has a comment saying the same. The backing list changes under a SimpleListAdapter that is never notified, so the ListView keeps drawing stale rows. The fix is to call notifyDataSetChanged on the adapter after the list changes and before finishRefreshing. Neither callback can reach the adapter field today, so each fragment needs a static getAdapter beside getListView and getUserList, matching the existing accessor style. Notifying after every page covers both the clear on page 1 and the append on later pages. The ReadUserCallback doc comment then needs updating to match.

The test should build ReadUserListActivity for submitId 7301 with readUserNum 1, and CopyUserListActivity for the same submit. It should wait for each fragment's userList to hold one entry, then check the first data row, offset by getHeaderViewsCount, for "Bob Li" and "Alice Chen". That pins the row rendering, not just the list contents.